Several names and comments in the TacticsAi class say something other than what the code does, which makes the AI hard to follow and easy to break. The two public fields for the computer side's reinforcement cell are named like a cursor position. The pathing flag is named as if it concerned allies. The finishTurn parameter is named after spawning. The init parameters are called level, money and mask, though they are a first slot, a count and a side. Some comments refer to held keys and to routines that do not exist. I want names and comments that match the actual behaviour, with no change in gameplay or save compatibility.

Right now the computer side stores a target cell in two public fields, cursorX and cursorY. GameCanvas fills them from the save file with two readByte calls, and only in single-player files where side 1 has the second or third option unlocked. update() then uses them. While pendingOption is negative, it picks the first index among the three unlocked entries. If cooldown is at or below zero, it calls setDestination with colToPixel(cursorX), rowToPixel(cursorY) and that index. This is a reinforcement call aimed at a fixed column and row. Nothing in it is a cursor or a held key, but the local variable is called attackTarget and the comments talk about "the lowest held key". So I am renaming the fields to reinforcementCol and reinforcementRow, the local variable to option and the loop counter to i. I am also rewriting the comments to say that reinforcements are called while none are under way and that only the first unlocked option is used.

The boolean passed through findPath and getMoveCost is called isAlly, and it ends up in canvas.getMoveCost. The only call site passes unitModes[currentUnitIndex] == AI_SUPPORT. So the flag is not about whether the moving unit is an ally. It decides whether the move cost takes units on the board into account, and only support paths switch it on. I could rename it after the support mode instead, since that is what the caller tests. But the flag's effect is defined by the canvas cost function, not by the AI mode, and a name tied to AI_SUPPORT would mislead anyone who reuses findPath elsewhere. I am choosing checkUnits. I should still look at the matching parameter name in canvas.getMoveCost, so the two read the same.

The finishTurn parameter endlessSpawn does nothing with spawning. It goes unchanged to super.finishTurn. Locally it takes part in one check: when it is false and keepSelection is true, selectedIndex is reset to -1. The name keep fits that use and the base method's role better. I am only renaming here, and the condition itself stays exactly as it is.

init(level, money, unitMask) forwards its three values, plus true, to super.init. The comment right after explains that loadUnits fills slots 0 to count-1 from this side's range of canvas.units. So the values are a first index, a count and a side. I am renaming them to first, count and side. Two stale comments also get fixed. One in paintBoard mentions updateTurn where the method is update. One in the case 10 loop mentions pickUnit where the call is findNextReady. The old findPath comment about the isAlly flag becomes one about checkUnits.

Beyond this class, the only dependent I know of is the GameCanvas loader that assigns the two fields. It has to switch to the new names in the same change, or it will not compile. The byte order and the guard condition stay untouched, so existing saves load the same way. I should search the project for any other use of cursorX or cursorY on the AI object, and for callers that pass named arguments by position into init.

Because this is meant to be behaviour-neutral, a test should pin down the observable paths. First, loading a single-player save with side 1's option 1 or 2 unlocked fills reinforcementCol and reinforcementRow from the two bytes in order. Second, update issues setDestination at those converted pixel coordinates with the first unlocked option, and only when pendingOption is negative and cooldown is not positive. Third, support-mode pathfinding still passes true into the canvas cost lookup, while other modes pass false.